When the storage permission is missing during "try play" on the login screen, the SDK opens a separate, empty permissions activity just to show the system prompt. The prompt should come up over the login screen itself, with the result delivered to that screen and no extra activity opened.

Today BaseWebActivity extends plain Activity. When the installation id comes back as "writeError", LoginActivity starts MPermissionsActivity with the permissions and the request code as intent extras. That activity's onCreate reads the extras and calls requestPermission. The result therefore arrives at a different activity from the screen the user is on. If BaseWebActivity extends MPermissionsActivity, every SDK web screen can ask for permissions directly. MPermissionsActivity's onCreate stores the instance, so the current screen is the one that requestPermission runs on. I also drop the extras-driven request from its onCreate, so creating any screen no longer triggers a prompt. Because MPermissionsActivity is an AppCompatActivity, the web screens probably need an AppCompat theme. I still need to check the manifest.

LoginActivity then calls MPermissionsActivity.getInstance().requestPermission with request code 2. This depends on the instance being the login screen at that moment, so it probably needs a look if other screens can be created afterwards. The login test should assert that the last permission request on the LoginActivity itself used code 2. It should then deliver a denied result to that screen and check that a dialog is showing.